The card accessor's helper code uses local variable names that say nothing about what they hold, or that break normal Java casing. The status-word swap uses temp1 and temp2. The reflective serial-port opening uses cl and params2 for the parameter types and arguments of the open call, and IS and OS for the port streams. The port listing uses e4 for its enumeration. A sibling factory class names a byte TAG. This makes the reflection-heavy code harder to read and review. Rename these locals so each says what it holds. Behaviour must not change at all.

This is a readability cleanup of ApduIOCardAccessor. In the response handling, the code takes the last two bytes of toret, which the comment calls the status word. It shifts the data right by two with System.arraycopy and writes the two saved bytes at the front. The locals holding them are temp1 and temp2, which only say they are scratch space. They are really the two halves of the status word, so sw1 and sw2 fit. That matches the usual SW1/SW2 terms and the nearby comment.

The serial-port path opens the port by reflection. It builds a Class array of String and int for the open signature, calls getMethod("open", ...), builds an Object array with the owner "apdutool" and a timeout of 30000, and invokes it. The names cl and params2 hide which call these belong to. The "2" suggests a sequence that isn't obvious, since the earlier array is just params. I am naming them openParamTypes and openParams so the pairing with the open Method is plain. The streams from getInputStream and getOutputStream are named IS and OS. Upper-case locals read like constants, so is and os are better. Both stay legal identifiers, because "is" is not a Java keyword. The port listing stores getPortIdentifiers' result in e4, which I am renaming to portIds. The other names in that loop, pID and getName, I am leaving alone.

I considered wider changes, such as replacing new Integer(30000) or adding generics to the raw Class and Enumeration types. I am keeping them out. They change types or warnings, not just names, and mixing them into a pure rename makes the review harder. The Class openParamTypes[] array syntax also stays as the file already writes it, only renamed.

The edge cases are only about the renames being complete and not clashing. Every use of each old name in its scope has to change: the null and hasMoreElements checks and the nextElement call for portIds, and both arraycopy neighbours for sw1 and sw2. The new names must not shadow anything. I will need to confirm that no field or other local named is, os, sw1, sw2 or portIds already exists in those methods. The CardObjectFactory change follows the same rule. TAG becomes tag in throwException. Its three dispatch comparisons and the NORMAL_TAG check are updated together, and the out-of-bounds handling that throws RemoteException stays as it is.

No test needs new assertions, because nothing observable changes. Existing tests that feed a response ending in 90 00 should still get 90 00 at the front with the data after it. The port-opening and listing paths should compile and behave the same. A quick test on the swap, for example d0 d1 d2 90 00 becoming 90 00 d0 d1 d2 as the comment describes, would guard the part most exposed to a careless edit.